The main activity is cluttered with statements that do nothing: preference values read and thrown away, preference editors opened and never committed, lookups whose results are ignored, a local that is never used, a field cleared just before it is reassigned, and a service constructed without being kept. They make the startup, notification, cart-count and back-stack code harder to read and trip static-analysis warnings. I want these no-op statements gone, and any import that becomes unused with them, while the activity behaves exactly as it does today.

The activity's setup path and a few helpers contain many expression statements whose results go nowhere. During creation it builds a StoreHomePageService and drops the reference, calls pushDataPrefs.edit() and supplierPrefs.edit() without ever using the editors, calls getSharedPreferences for the notification file and discards the result, and reads Tags.TAG_USER_ID from loginPrefs and Tags.PLATFORMKEY from platformPrefs only to ignore the values. The same leftovers recur in checkCartCount, in the method that rereads the push data prefs, in the popup-menu branch (getResources().getDisplayMetrics()), in the fragment-clearing code (currentFragment.getClass().getSimpleName() behind a duplicated null check), in setMsgObject (msgObject set to null and then immediately to the argument), and in clearBackStack (an unused BackStackEntry named first).

None of these feed later logic. An Editor from edit() has no effect unless apply() or commit() is called, so dropping those calls cannot lose writes. The discarded getString and getDisplayMetrics calls are plain reads. The double assignment in setMsgObject is a straight overwrite. getBackStackEntryAt(0) is only reached when the back-stack count is above zero, so removing it cannot hide an exception. The duplicated null check around the fragment disappears with its dead body, leaving one guard on ft.remove.

The one item I have to verify rather than assume is new StoreHomePageService(). A constructor can have side effects such as starting work or setting static state, so I check its body before removing the call. If it does real work, that call stays, or is replaced with something explicit. If it is empty or only sets instance fields, the call and its import can go. I also confirm nothing else in the class uses StoreHomePageService, or the import must remain. A smaller point: the discarded loginPrefs.getString calls would have thrown if loginPrefs were null at that point. Taking them out only changes behavior in that case, so I should check loginPrefs is always assigned earlier, which it probably is.

I am deliberately not doing the larger cleanup this code invites. The push-notification preference reads are copied between onCreate and the later method, and supplierPrefs is re-fetched in several places. Folding these into shared helpers would be nice, but it changes structure and ordering and deserves its own review. Assigning the discarded values to variables or suppressing the lint warnings would keep the noise instead of removing it. Deleting the dead statements is the smallest change that leaves behavior visibly identical.

Beyond the import, nothing else needs to change, since every removed statement is local to this class and produces no value others consume. The assignments that matter stay untouched: supplierId from supplierPrefs, loggedIn from myPrefs, the notification fields from pushDataPrefs, zopimKey, and the back-stack popping keyed on Tags.AppTheme.

Because this is meant to change nothing, tests should pin down that equivalence. Launching the activity with prepared push-notification data should still fill the notification fields and route as before. checkCartCount with a supplier ID and a logged-in user should still report the database count. setMsgObject followed by a read should return the object passed in. clearBackStack with a non-empty stack should still pop to the home tag for the current theme. Opening the popup menu with and without connectivity should still show the menu or the connectivity snackbar respectively.